The shared globals in mdlglobals use vague names like _doublevaluea, _doublevalueb, _storedtexte and _storedtextd. These names do not say what they hold, such as the device's latitude and longitude or the two-letter and three-letter country codes. That makes the code and the tests hard to read and easy to misuse. The globals should have names that describe their contents.

Today UnreachedPagesTest places the second registered user just off the signed-in user by posting updateLocation with mdlglobals._doublevaluea + 0.01 and mdlglobals._doublevalueb + 0.01. From the "latitude" and "longitude" keys, those two globals are clearly the current coordinates. In the same way, the addUser request sends _storedtexte as cc2 and _storedtextd as cc3, so those two are the country codes. Nothing in the names says any of this. I am renaming them to _latitude, _longitude, _countrycode2 and _countrycode3. I keep them as fields on mdlglobals instead of wrapping them in a location or country object, so every caller changes only the name it uses.

Every reference across the project has to move with the declarations. That includes assignments, which probably sit in the location and sign-in code and still need a look. Any leftover use of an old name should fail to compile, so nothing can silently read a stale value. This test should keep showing exactly one quisila nearby. That confirms the offset is still computed from the real coordinates after the rename.